The listener list in the contact management service binder has no locking. Remote clients can register or unregister listeners on binder threads while the service is taking a snapshot to dispatch events. Concurrent adds, removes and snapshots can then corrupt the list or produce a broken snapshot. Registration, removal and snapshotting should be consistent with each other, and the class comment should say so.

Right now `listeners` is a plain `ArrayList`, and `addListener`, `removeListener` and `getListeners` touch it with no coordination. The field comment even admits this. `addListener` does a contains-then-add, so two racing registrations of an equal listener can both pass the check and store a duplicate. `getListeners` calls `size()` and then `toArray()`, and a removal between those calls can leave a trailing null or mix a half-done update into the snapshot. Because binder calls probably arrive on several threads, this is a real race.

The simplest fix is to make all three methods `synchronized` on the binder instance. That makes contains-then-add atomic, and each snapshot is taken under the same lock that guards writes. I am keeping the snapshot approach rather than holding the lock during dispatch. Dispatch iterates the copied array outside the lock, so a slow or dead remote listener does not block registration, and removing a dead listener mid-loop still works. I will also update the field comment. A test should hammer add, remove and getListeners from several threads and assert there are no duplicates, no null entries and no exceptions.